The composable functions in this file, and in several others, do not line up with the composer runtime they are built against. They call type-specific change checks such as `changedBoolean` and `changedInt`. They pass arguments to `shouldExecute` in the wrong order, close groups with a flag-taking `endGroup`, and read `compoundKeyHash` and `inserting` as raw fields. The code must compile against the runtime's real `ComposerImpl` API and keep its skipping, grouping and node-creation behaviour exactly as it is. Otherwise none of these screens can be built or run.

Every composable here follows the same pattern. It builds a `$dirty` bitmask from `$changed`. It asks the composer whether each parameter changed, using `changedBoolean` for `selected` and `enabled` and `changedInt` for the step counts, the min/max selections and `options.size()`. It then calls `shouldExecute($dirty & 1, mask != unchanged)` to decide whether to run the body or `skipToGroupEnd()`. Replace groups are closed with `endGroup(false)`, and the layout node opened by `startNode()` is closed with `endGroup(true)`. The node sections read `$composer.compoundKeyHash` and `$composer.inserting` directly as fields.

The problem is that the runtime's `ComposerImpl` exposes different members. The change checks are `changed` overloads for primitives, and `shouldExecute` takes the boolean "parameters changed" first and the force flags second. Groups close through `endReplaceGroup()` and `endNode()`. The key hash and inserting state are reached through `getCompositeKeyHashCode()` and `getInserting()`. With the current calls the file probably fails to compile, or binds to members that do not exist in that form. The other files show the same mismatch, and some of them also cast to a `UiComposerImpl` type that has to become `ComposerImpl`.

I'll map each call one-to-one onto the real API rather than add an adapter layer that keeps the old names. A shim would hide the mismatch and add another place for argument order to go wrong. A direct rename leaves the bit arithmetic visibly untouched. So the masks stay as they are: 1171/1170, 19/18, 38347923/38347922, and the static 3072 for a defaulted `enabled`. The replace-group keys such as 759211747 stay the same, as does the pairing of every `startReplaceGroup` with its close. `changedInstance(resources)` and `changed(option)` already match the runtime and need no change.

The `shouldExecute` swap is the step that needs care. Both arguments still come from `$dirty`: the inequality against the unchanged pattern and `$dirty & 1`. Only their positions move. If I swapped only some call sites, a boolean/int pair would simply not compile, so that mistake would surface early. The group closes need the same care. In `StepProgress`, `endGroup(true)` must become `endNode()` because it closes `startNode()`. Every `endGroup(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. Mixing those up would corrupt the slot table on recomposition. The comment above that close still talks about `true` and probably deserves a rewording, since there is no boolean any more. `currentLocals()` stays as it is in this file. In the avatar helper elsewhere, the locals accessor becomes `getCurrentCompositionLocalMap()`, so the names do differ per call site.

Beyond this file, the same edits apply to the screen content, the streak progress card and the helpers. Those are the `shouldExecute` order, `getCompositeKeyHashCode`, `getInserting`, `changed(toggled)` and the group closes, plus the `ComposerImpl` import and cast in the helpers. Further files probably carry the same patterns and still need a look. A project-wide search for `changedBoolean`, `changedInt`, `endGroup(`, `.compoundKeyHash` and `.inserting` should catch the rest.

Tests should pin down behaviour, not names. The option component should skip its body when recomposed with identical `option`, `selected`, `resources` and `enabled`. It should rerun when `selected` flips, and the container and border colours should switch branches cleanly. `StepProgress` should create its column node on first composition, reuse it afterwards, and rerun when `currentStep` changes. In the multi-select components, the per-item states should be rebuilt only when `options.size()` changes. Any imbalance in group or node closing would show up as a runtime composition error in these tests.